The HR advisor test for the QR poster's link checks each hop on its own. It starts the link activity directly, looks at which screen it would open next, and then builds the topic detail by hand. Nothing shows that the link, opened from outside the app the way a scanned poster opens it, really reaches the app, gets through the login and lands on the right topic. Nothing shows either that a second link, opened with the session already live, goes straight to its topic. I want the test to follow the link the way a user does, end to end, so that a break anywhere along that path fails it.

Today `theQrPostersLinkLeadsToLoginAndWithASessionToItsTopic` builds `QRDeepLinkActivity` with a hand-made ACTION_VIEW intent. It asserts that the next started activity is `Detail1` for a guest and `MainActivity` after `signIn("1001")`. Then it builds `DetailAsesorRH` itself and checks the body, the spinner selection and the cleared `deepLinkCycleKey`. Each assertion holds on its own, but the hand-offs between them are assumed. The manifest's intent filter is bypassed because the activity class is named directly. The login screen is never driven. `MainActivity` is never run to see that it really opens the detail. The whole class also runs under `@Config(application = Application::class)`, which keeps the app's own application class out of the picture.

The project already has a `LaunchApp` walker that drives the real app through scripted steps. What it lacks is a way to open a link from outside. I'll add a `link:<uri>` step to it. The step builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager which activity resolves it, so the manifest's filter decides the target. If nothing takes the link, the step fails with "no activity takes …", which tells a broken filter apart from a broken flow. The step sets `background = false` like the other entry steps. I'll also document it in the walker's step list. I'm choosing this over keeping the per-hop assertions, because those only prove that each hop would hand off as expected, not that the whole chain completes.

The test then becomes one walk. It goes home, opens the rh-incapacidades link, types control number 1001 and the password, clicks `ButtonLoggin` twice as the login screens ask, and waits. The walk should end on a `DetailAsesorRH` that shows "48 horas", has "Incapacidades" selected, and has the stored link cleared. Next comes `back;home;` and a second link, rh-prestamos, on the same host. With the session open, that link should land directly on its topic, and the body should contain "ventanilla de RH". Using a different topic matters, because it proves the cleared link from the first walk doesn't leak into the second.

Since the walker probably needs the real application class, I'll move the `Application` override from the class down to `aTopicPickedFromTheListShowsItsDetail` alone. The imports for `Intent`, `Uri`, `MainActivity`, `QRDeepLinkActivity` and `Detail1` are no longer needed, and `LaunchApp` takes their place. The wait counts are guesses at how many settles each hop needs. If the casts to `DetailAsesorRH` fail, the waits are the first thing to look at.